When a user clicks Open on an event in the reminders window, or clicks a reminder notification, the calendar pane does not show that event's details. The user has to go and find the event by hand, which can be hard when it lies weeks or months away from the range the pane is showing. Opening an event from either place should open its details in the calendar pane, the same as clicking it in the list. For a notification, that should hold even while another pane is in front. Reminders are only useful if the event behind them is one click away.

The calendar pane's event list, CalendarEventList, reads the view component's events and its dialog slot, and a click on a listed event opens the details dialog. Nothing in the list listens for an event opened from outside the pane. The view component appears to carry an eventClickRequest flow for this. The pane component can probably push an EventId into it through showEventDetail or showFirstEvent, but none of that is wired up here. The pane component, once it activates the main view, also has to call showFirstEvent(firstEventId). That way a pane built for an event from a notification passes the request on. That part lives in the component, not in this view.

In the view, I collect eventClickRequest in a LaunchedEffect keyed on the component and on events. For each request I look the event up with equalToEvent and hand the match to the existing eventClickHandler, which the month view already uses. Opening from outside then goes through the same path as a normal click. Because events is a key, the effect restarts each time the list changes, so a request that arrives before its event is loaded is tried again once it is listed. The event may sit two months out, and the view may need to move there before the event appears. eventClickHandler needs a click state, so I keep a remembered mutableStateOf(false) for it.

One open point is whether eventClickRequest replays its last value. If it does, each restart may re-open details that the user has already closed. If it does not, a request made while the event is still missing might be lost. I need to check how the flow is built. The test should create an event two months ahead and cover both paths. One path is showEventDetail on a pane that is already shown. The other is a pane constructed with EventId and AppPane.CalendarPane. In both cases, rendering should reach a DefaultEventDetailsComponent in the view's dialog with that event's id.